The download throttling in FileDownloader no longer compiles against the registry store, whose accessor names for per-config retry data have changed. The hour-long block after ten retries should keep working exactly as it does now, using the store's current API.

isBlocked reads a retry count and a last-retry timestamp for config.id from RegistryManager.getInstance().store. When the count is 10 or more it limits downloads, and afterwards it writes the timestamp and count back. The store's methods for this data have been renamed to more generic names, so the old calls to getRetryCount, getLastRetryTime and saveRetryState probably no longer resolve. I only need to point those three calls at getStatus, getLastTime and putRecord. The threshold check and the blocking logic stay untouched. I do not want to add compatibility wrappers back onto the store, because that would keep two names for the same data.

I still need to check that the new methods mean the same thing as the old ones. getStatus has to return the retry count as an int, and getLastTime has to return the time in milliseconds. putRecord must take id, then time, then count, in the same order the old save call used. Swapping the time and count arguments would compile and silently break throttling. A test should store a count of 10 with a recent time and confirm isBlocked reports a block. It should then confirm that after writing back, the stored time and count can be read again under the new names.